The project-switch list handler still uses the old names from before the model and base-class rename. These are the `ProjectEntity` import path, the `getId()` getter, the activity's `prefs` field, the static `shuomingValue`, and `BaseActivity.needReload`. After the rename it no longer compiles. It should use the renamed equivalents and keep its behaviour exactly as it is: save the selected project id, read the "shuoming" preference, and either open the home screen or broadcast and flag a reload.

When an item is tapped, the listener takes the `ProjectEntity` at that position. If the entity is non-null, it saves the entity's id as the "projectId" user attribute, and in either case it then commits the activity's editor. It then reloads the "login" shared preferences and reads "shuoming" into a static field on `UserVerificationQiehuanActivity`. A value of "0" starts `HomeInfoActivity`. Any other value sends the "home_case_history" broadcast and sets the base-class reload flag, plus an extra broadcast in "intent11" mode. The runnables touched alongside this file already import `ProjectEntity` from the `model` package and call `setProjectId`/`getProjectId`, and `LoginRunnable` now uses `activity.preferences`. So this file is simply left behind on identifiers that no longer exist.

I'm doing a pure rename here, with no logic change. The import moves to `model.ProjectEntity`, `getId()` becomes `getProjectId()`, and `prefs` becomes `preferences`. The static `shuomingValue` becomes `instructionText` and `needReload` becomes `needsReload`. The preference key "shuoming" and the intent action strings stay as they are, because stored data and receivers depend on them. I still need to confirm that `UserVerificationQiehuanActivity` and `BaseActivity` really declare the new field names, and that no other reader of the old statics remains. A check should pin down two things: tapping a project stores its `getProjectId()` value, and both branches, "0" and anything else, behave exactly as they did before.